In MainInnerViewModel, the loop that copies home-tab module carousels into LiveBean carousels names its local copy `carousel1`. That reads like a numbered leftover and is easy to confuse with the loop variable `carousel`. Rename it to something descriptive so the mapping is clearer to maintain, with no change in behaviour.

Right now the loop walks each entry of appHomeTabBean.module[i].carousel. For each one it creates a LiveBean.Carousel, copies image and target across, and adds it to bean.carouselList. The new object is called `carousel1`, which sits beside the loop variable `carousel`. The two names differ by one digit but are different types, one the source entry and one the LiveBean copy, so a reader can easily mix them up. I'm renaming the local to `liveCarousel` because it says which type it is and which way the data flows. Renaming the loop variable would also work, but `carousel` already describes the source well.

This is purely a local rename inside the for-loop. Nothing outside that scope refers to `carousel1`, so nothing else needs to change. The unused `carousel_size` and the size guard stay as they are. No new test is needed. Any existing check that carouselList gets the same image and target values should keep passing unchanged.